The play-queue code no longer builds against the current content-browse classes. It sets the root container's title and checks whether an item is a container through one-letter fields whose meaning is unclear. Its browse-callback overrides also no longer match what the base callback declares. The play queue should compile again and keep its behaviour: the same root title, the same container filtering, and the same results passed to the listener.

Today the root container's title is written directly into a field named `c`, which reads as "Content Directory on " plus the device's display string. In `filterItems`, `item.c` decides whether an item is a container. The meaning of `c` is unclear in both places. I'll use `setTitle` with the same string and the `isContainer` field instead. The result should be identical, only spelled through the real members. The browse callback has a similar mismatch. It overrides `failure(invocation, operation)` and `onReceiveCallback(ArrayList<ContentItem>)`. The base class probably now declares a three-argument `failure` with a default message and a raw `ArrayList` receive method. If so, the `@Override` annotations fail and those methods would never be called anyway.

I'll match the signatures instead of adding overloads. `failure` keeps forwarding to super, now passing `defaultMsg` through. `onReceiveCallback` casts the raw list to `ArrayList<ContentItem>` before calling `filterItems`. The cast is unchecked, so any non-ContentItem element would only fail inside the loop. I still need to check whether `filterItems` copes with a null list, since it iterates directly. A test should pin down three things: the root title text, that container items still go through the audio check, and that a successful browse passes the filtered list to `resultListener.onSuccess`.